The LoadParkingUserSession step, along with its sibling helper steps, still talks to the view model and base view model through old accessors like paymentInFlightState, sessionEvents and handleDomainError. These no longer match the payment-success view model's real members, so the steps must be moved onto its actual state, event flows and error handling.

Right now LoadParkingUserSession optionally shows loading and sets paymentInFlightState.value to true. It fetches the user session by compoundSessionGroupId and clears the flag whether or not the fetch succeeds. On success it emits the session pair on sessionEvents, and on failure, when handleErrors is set, it calls baseViewModel.handleDomainError. The payment-success view model does not expose those names. It has an isPaymentInFlight flag and a _sessionResultEvents flow that is moving from private to internal so these steps can reach it. BaseViewModel's error entry point is handleError. So the fix is to point the step at these existing members rather than add wrapper accessors to the view model. The sibling steps (CheckParkingSessionStatus, LoadParkingSessionLambda, ReadWalletBalance) need the same realignment.

The ordering must stay as it is. The in-flight flag is cleared before any emit, so a failed fetch never leaves the payment marked in flight. Only successful results are emitted on _sessionResultEvents. A test should cover three things. On failure the flag ends false and nothing is emitted. handleError runs only when handleErrors is true. Loading is toggled only when showLoading is set.